The local that holds one page of SMS results in the system-SMS list screen is called tmpList, which says nothing about what it holds. Related list and detail screens use similarly vague local names. The paging code should name its variables for what they contain, so it is easier to read and matches its sibling screens. Behaviour must not change.

When the result is not an error, the handler stores hasNextPage and takes datas.list into tmpList. If that list is non-null and non-empty, page 1 clears messages, adds the items, calls adapter.setData and shows content. Later pages append to messages and call adapter.addMoreData. The name tmpList hides the fact that this is one page from the server, while messages is the accumulated list. I am renaming it to pageList and also updating the comment that refers to it, so the comment does not describe a variable that no longer exists. The activities-SMS screen and the activities-record screen have the same block, so I am giving them the same name to keep the three consistent.

This is a pure rename. The null and size checks, the inner isListEmpty branches (which cannot be hit once the outer check passes), and the page logic all stay exactly as they are. I am not restructuring anything now. The existing paging behaviour is what a test should confirm: clearing on page 1, appending on later pages, and the empty or null handling.